Parameter and local names like obj, obj1, s, s1 and app1 make the title comparator and several filter and database helpers hard to read. Give them meaningful names so the code is easier to follow, with no change in behaviour.

In AppTitleComparator, compare(Object, Object) casts both arguments to AppItem and hands them to compareTitles. compareTitles returns 0 when either item or either title is null, and otherwise returns String.compareTo on the titles, so the comparison is case-sensitive. The names obj, obj1, s and s1 say nothing about which argument is which. I'll rename them first, second, firstTitle and secondTitle. I'm keeping every condition, the casts and the return-0 fallback exactly as they are, because the documented null and case-sensitivity contract must not shift.

The same naming problem shows up in other places. The TypeUpdateFilter constructor has a parameter app1, which becomes app and is assigned through this.app. HideFilter.accept has app1, which becomes item; I must keep the identity check against the field app. In setAppType, s becomes typeName. This is a pure rename, so nothing new needs a test. Existing sorting and filter tests should still pass, and a quick check that null titles still compare equal would cover the comparator.